Uploading the client transaction ledger does its response handling on the main scheduler, including reading the HTTP response body. That blocking I/O can stall the main thread. Reading the response should happen off the main thread, and the resulting diagnostics result should still be delivered on the main scheduler.

The upload stream from doUploadLedgerStream retries with exponential backoff on mainScheduler. The map that follows then builds a DiagnosticsResponse by calling string() on the response body, and per the comment that reads and consumes it. Because nothing switches schedulers after the retry, that read probably runs on the main thread, and a slow or large body would block it. The cleanest fix is to hop to ioScheduler right before the map and back to mainScheduler right after it, before single. I prefer this to moving the retry scheduler, because the backoff timing can stay where it is and only the blocking read moves. The single fallback DiagnosticsResponse with "Failed to upload client ledger" still applies when the stream is empty.

IOExceptions from the read are still wrapped through Throwables.propagate, but now on the io thread. I should check that ioScheduler is already a field in the class. A test with test schedulers should pin down that the body is read on the io scheduler and that subscribers receive the result on the main scheduler.